Several methods in the cast integration have misleading names. CastManager's `launchApp` takes an application ID, but all it does is send a string over the message channel. The listener's `a()` is what supplies the channel namespace. The names should say what each method does, so callers and readers aren't misled.

In CastManager, `launchApp(String applicationId)` checks that `apiClient` and `messageListener` are non-null. It then calls the cast channel's send with `messageListener.a()` and the string, and ignores any errors. Nothing in it launches anything. The string it takes is the message payload, so I'm renaming it to `sendMessage(String message)`. On CastMessageListener, `a()` returns the namespace string from resources, and I'm renaming it to `getNamespace()`. Its behaviour stays the same: the null guards, the StatusResultCallback and the swallowed exceptions are untouched.

Every caller of `a()` has to switch to the new name. That covers the disconnect path in CastManager, which removes the channel for that namespace, and the channel registration in ApplicationResultCallback and ConnectionListener. MainActivity gets the same kind of cleanup: `uiController` becomes `castManager` and `imageStore` becomes `imageServer`. Callers of `launchApp` probably live elsewhere and still need checking. A test should confirm that `sendMessage` uses the resource namespace and does nothing when there is no listener.